Tests that touch reminder preferences leak state into each other. The boot test leaves the to-do alarm and today's-quote notification switched on with its own times. Because the preference stores outlive a test's application, later tests can start with those reminders already on, and the outcome depends on run order. Each test should leave the stored reminder settings as it found them.

Right now bootReschedulesEveryEnabledReminder writes ReminderSettings.todoAlarm (4:44, enabled) and ReminderSettings.todayQuoteNotification (5:55, enabled). It waits until the scheduler reports those trigger times and then returns without undoing the writes. The stores persist beyond the application instance the test runs in, so those enabled values carry into whatever test runs next. The notification-settings fragment test assumes today's quote starts switched off, so it probably breaks when it runs after this one.

I'll read both values with get() before setting anything and set them back at the end of the test. This leaves the stores exactly as the test found them, rather than forcing some default. If an await fails partway, the restore is skipped. A try/finally or a shared @After would cover that, but a plain restore matches the rest of the file. To cover that gap, the fragment test should also set its own starting state and switch today's quote notification off before it launches.